When a disk safe is opened with no existing references, the count of in-process recovery points that get cleaned up sits in a local called `count2`. That name says nothing and is easy to mix up with the reference `count` next to it. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In this method, `count` holds the disk safe's reference count from `getReferenceCount`. When that count is zero or less, `diskSafeMD.cleanupRunningRecoveryPoints()` returns an int, which is stored in `count2`. If it is positive, the code logs a warning with `FOUND_IN_PROCESS_RECOVERY_POINTS`, passing the file and that number. Then `count` is incremented and put back into `diskSafeCounts`. Having two numbers called `count` that mean different things in the same few lines is confusing. The `2` suffix hides that the second one counts running recovery points that were found and cleaned up.

I'll rename the local to `runningPoints` and update its two uses: the `> 0` check and the warning arguments. I'm deliberately leaving `count`, its `new Integer` boxing and the log call's structure alone, so the change is a pure rename. The variable is local to this method, so nothing else needs editing. No new test is needed. The existing behaviour should hold: a warning is logged only when cleanup returns a positive number, and the reference count still goes up by one.